The news repository has no way to fetch one page of a tile's news. The GarteRix and search screens need a page of items for a tile and category, optionally limited to media or including bodies, sorted, and capped in count. The page should arrive as a flow of one Result, as bookmark calls already do.

Today NewsRepositoryImpl only offers the bookmark calls, which go through its helper `call`. That helper wraps a suspend request in a channelFlow with a SuspendTask, which checks network connectivity and turns failures into a Result carrying the given error message. newsApi already has getNews against the list endpoint. Nothing in the repository exposes it, so the dependency holder cannot hand a page of tile news to the view models.

I add getTileNews to the NewsRepository interface and implement it through `call`. That way it reports errors exactly like createPostBookmark, with "Error get news" as the message, and I don't build a second channelFlow by hand. Only some of getNews's parameters matter here. I pass null for the one after tileId, false for the two flags after withBody, and 0 after sort. The caller's index, justMedia, withBody, sort and the nullable top go through as given. A test should check that these arguments reach getNews in order, and that a failure yields the error Result with "Error get news".